PersonalActivity refers to its layout, views and click targets through raw integer literals such as 2131296742 and 2131492932. These numbers say nothing about which view they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The personal-info list screen should keep binding its three list views, the header and the back button exactly as it does now, but through references that stay correct when resources change and that a reader can understand.

Today the activity hardcodes resource ids in every place they are used except the R.id.title lookup. That covers the three @BindView fields (personal, use and device lists), setContentView, the findViewById passed to initStatusBar, the @OnItemClick handler on the personal list, and the @OnClick back handler, which also compares view.getId() against the same literal. These values are only valid for one build of R. Any new resource can shift them, and the failure would show up as crashes or dead clicks at runtime rather than at compile time. The fix is to replace each literal with the named constant from com.my.mp3tools.R: m_personal_lv, m_use_lv, m_device_lv, head_layout, back, and layout.activity_personal.

I fully qualify the package because the file already uses a plain R for R.id.title. That R may be a different import, so qualifying avoids clashing with it or changing what it resolves to. I keep the back handler's id check as it is, only symbolic, so its behaviour stays identical. The same replacement is needed in the sibling activities (Personal2, History, Eva, FeedBack, RemoveWatermark), and probably elsewhere, so that all of them agree on the names. A test should inflate the activity and check that the three list views are bound and not null, that tapping the personal list opens the detail screen with type 0, and that the back button finishes the activity.